The item-click handlers in ImageFragment cast each element they take from an adapter's getData() to the element type the adapter already holds: Image, ChatRecord and FileMessage. The same redundant casts show up in several other screens and dialogs. They add noise, hide the generic types the adapters already declare, and trigger IDE and lint warnings. We want these lookups to read the element straight from the typed data list, with behaviour exactly as it is now.

In ImageFragment, three click listeners read from groupNoticeFileAdapter, groupNoticeOneAdapter and groupNoticeFileTwoAdapter. Each takes the clicked entry with getData().get(position) and casts it explicitly to Image, ChatRecord or FileMessage. It then flips the selection flag, calls notifyDataSetChanged, and passes the path, content or URL to addItemData. The cast only makes sense if getData() returned a raw or Object list. These adapters are probably BaseQuickAdapter subclasses parameterised with those element types, so the cast adds nothing. Before dropping it I still need to check each adapter's declaration, because the code won't compile if any of them is raw.

I'm removing the casts rather than adding typed helper methods, because the typed getData() is already the right accessor. Nothing else in the handlers changes: the toggle, the refresh and the addItemData call stay as they are. The same cleanup applies elsewhere:
- SelectImageForTwoWayActivity and SelectFileNewWayActivity have handlers with the same kind of cast.
- ZaiXiuFragment reads from the banner adapter's getData(position).
- CommunityTypeTwoDialog passes a cast item to setClickData.
- NewGroupItemFragment casts getBean() to MucRoom over and over.

That last one depends on the bean type being generic. This is a pure refactor, so the proof is a clean compile and an unchanged click flow. Any test should confirm that tapping an item still toggles isSelect and adds or removes the right path or URL.